When a trading session reaches its target, or the offer locks after the last trade, the session ends while the last traded stack is still held on the cursor instead of in the inventory. Whatever is on the cursor should be put away before the session finishes or is cancelled.

Each tick, the executor reads the selected offer, updates completed trades from offer.getUses(), and then checks in order: whether TradeValidator.isOfferLocked says the offer is locked (which cancels the session), whether the target is reached (which sets success), and only then whether menu.getCarried() holds something to pass to executePlaceCarried. The final trade is the one that hits the target, or uses up the stock. On the next tick one of the two early returns fires first, so the carried stack never gets placed.

I will move the carried check ahead of both terminal checks. The tick then places the stack and returns, and the following tick ends the session with an empty cursor. I could add placement to the success and cancel paths instead, but that would repeat logic that the tick already runs. I still need to look at what executePlaceCarried does when the inventory has no room, so that the session cannot loop on a full inventory. A test should run a session to its target, for example the bread case, and check that the inventory holds the full count and the cursor is empty. It should also check the same when the last trade locks the offer.